Comments in the view-binding classes still refer to the required-view lookup helper as "Utils.a", which is not the name the code actually calls. They should name the real method, Utils.findRequiredViewAsType, so readers can match the comments to the calls beside them.

In AddressParentFragment_ViewBinding, the constructor binds mContainer with plain source.findViewById, which yields null if the id is missing. mToolBar, mViewPager and a third field go through Utils.findRequiredViewAsType. The comment above these calls contrasts the plain lookup with "the three Utils.a lookups". That name matches none of the calls in the file, so the comment points at something a reader cannot find. The same stale wording appears in SignUpFragment_ViewBinding, and the shared Utils class is getting its unclear short call names replaced with the descriptive Gson and Observable methods, so this is part of one clean-up.

I only change the comment text, to "Utils.findRequiredViewAsType". The meaning stays the same: the count of three and the null behaviour of findViewById are unchanged. Binding behaviour does not change, so no test is needed. I should still check the other binding classes for the old name.